On the start screen, the accumulated ranking score for "Batalha Naval" keeps growing each time the screen is shown, even when no new games are played. It should show the current total read from the saved scores, just as it does for the other games.

Right now, when the flag name is "Batalha Naval", the code adds totalScore onto `soma` on every show, so `soma` keeps growing. The UI callback then sets `rankingAcumulado` to `finalTotalScore + soma`, which adds the total in a second time. Even the first display is inflated, and every later one adds more. For any other game name, `soma` is just set to totalScore and the label shows `finalTotalScore` with the points suffix. The comment above the branch describes this accumulation as if it were intended. I need to check whether anything else reads `soma` and depends on it growing.

The fix is to assign `soma = totalScore` in the Batalha Naval branch as well, and to make its label show `finalTotalScore` alone. I'll also rewrite the comment. I'm leaving the duplicated if/else and the special label without the "pontos" suffix as they are, so the visible format does not change. A test should show the screen several times with fixed saved scores and check that the label stays equal to their sum.